The home screen composables, including the popular-category cards, the news list, the popular items and the categories row, call several Compose APIs through short names whose meaning is unclear: reading the local Context, building box measure policies, clipping to a shape, reaching the Arrangement instance, and similar calls. That makes the layouts hard to read and review. Whoever touches these screens has to guess what each call does. These call sites should use the library's descriptive names, consistently across all the home screen files. What the screens draw and how they behave must not change.

Right now the popular-category composable reads the current Context with `composer.F(...)` on `getLocalContext()`. It builds the column policy from `Arrangement.a.e()`. Both the card and the badge are clipped with `ClipKt.a`, and the inner box policy comes from `BoxKt.h(alignment.getTopStart(), false)`. Each of these does a clear job: consuming a composition local, reaching the Arrangement singleton, applying a clip modifier, and getting a possibly cached box measure policy. The names say none of that, so anyone reviewing the 17 dp corner logic or the 12 dp padding has to work out from context what each call is. That is the problem I want to fix.

The fix is to call the same members by their descriptive names. `composer.F` becomes `consume`. `Arrangement.a` becomes `Arrangement.INSTANCE`. `ClipKt.a` becomes `clip`, and `BoxKt.h` becomes `maybeCachedBoxMeasurePolicy`. The arguments stay exactly as they are: the same alignment, the same `false` flag, the same shapes and the same composer values. So this is only a rename at the call sites and should not change behaviour. Another option would be to wrap these calls in local helpers with readable names. That would add a layer of indirection, and the descriptive members are already there to call, so I'll call them directly.

I'm keeping the scope narrow on purpose. `ColumnKt.b`, `PaddingKt.m`, `Dp.l`, `RoundedCornerShapeKt.c`, `CardKt.a` and `Color.b.d()` keep their current names in this file for now. Renaming everything at once would make the change harder to check line by line. The badge call is one dense nested expression, and there I only touch the `ClipKt` call. The padding, the 15 dp shape, the 4 dp elevation, the flags `1769472` and `26`, and the lambda key stay as they are. This keeps the clip order around the padded modifier the same, so the badge still clips after its 16 dp inset.

The same renames have to land in the sibling home screen files, or the codebase ends up half converted. In the news list that means `consume`, `maybeCachedBoxMeasurePolicy` and `clip`, plus `AlphaKt.alpha` for the 0.82 overlay. In the popular items view it means the box policies, `RowKt.rowMeasurePolicy` and `Arrangement.INSTANCE`. In the categories view it means the lazy row spacing arrangement, the Context read and its box policy. There are probably more call sites in other screens that use the same short forms, and they still need a look. I also need to confirm that each descriptive name resolves to the same member the short name did, with the same parameter order. The `false` argument to the box policy is the one most likely to be mixed up.

For verification, compiling is the first check, because a wrong name fails at the call site. Beyond that, a test should confirm that the popular-category screen looks the same. The column should keep its 12 dp side padding and the cards their 17 dp rounded clip. The badge should stay inset 16 dp at top and start with a 15 dp corner, and tapping a card should still navigate using the Context it captured. A screenshot or semantics test on the home screen sections would cover this for all of the touched files.